The tag and back-stack name of the map screen's search results list currently sits in a companion object on the base map activity. That puts search-specific detail in a general class. It should live alongside the rest of the search field wiring, and the activity and the search tests should keep finding the results list under the same tag.

Right now TileMapActivity declares SEARCH_RESULTS = "searchResults" in a companion object. The activity uses it as the fragment tag and back-stack name when it pops any previous results list and then replaces the bottom sheet container with a new SearchResultsFragment. SearchTest reads the same constant to wait for the results fragment's view and to check that a blank query opens no results. The name only matters to the search flow, and SearchFieldBinder already builds the search field from a TileMapActivity. So the constant belongs in that binder object, not in the abstract activity's companion, which then has nothing left in it and can go.

I'm moving the constant and keeping the string value "searchResults" so that back-stack behaviour does not change. The activity's popBackStack, replace and addToBackStack calls all have to point at the new location, and so do all three lookups in the test. The tests already pin down that a search shows the list under this tag and that an empty query leaves it absent. They need no new assertions, only the new reference.